Callers of ChecklistViewModel can only get the paged checklist data through the untyped lazyHelper field. They have to cast its value to a flow of paging data themselves. I want a typed accessor for the cached paged checklist flow so collectors don't repeat that cast.

ChecklistViewModel today holds lazyHelper, a kotlin Lazy built from ChecklistSourceFactory(this, 1). On first use the factory builds a Pager flow, maps it, and caches it in viewModelScope with cachedIn. The Lazy is untyped, so every collector has to call getValue() and cast the result, the way the album code casts lazyItems.value. I'll add a public getter, getPagingFlow, that returns lazyHelper.getValue() cast to Flow<PagingData<Object>>. Lazy initialisation and caching stay inside lazyHelper. This needs the kotlinx Flow and androidx PagingData imports. I'm keeping lazyHelper public for now, since other callers may still read it directly. That probably needs a look before it could be narrowed.

The cast is unchecked. It only holds while the factory's kind-1 branch returns a paging-data flow, which the cachedIn chain does. A test should check that repeated calls return the same cached instance and that collecting it emits PagingData.